The outer INT_ codes for the pathology tumor status values (X through TX) are typed in as literal numbers 1 to 17. They copy codes that are already defined on the nested Enum class. If the two sets ever drift apart, forInt lookups and switch statements on intValue() break without any warning. The codes should have one source of truth, and callers should see exactly the same values as today.

Right now the enclosing interface declares INT_X = 1 up to INT_TX = 17 as plain literals. The doc comment says they start at 1 and follow the table order in Enum. The nested Enum probably has its own INT_ constants with the same names and values. That gives two separate copies of the same numbers, held in line only by a comment. My fix is to have each outer constant point to its Enum counterpart, for example INT_T_2_A = Enum.INT_T_2_A. Then the outer names cannot disagree with what Enum hands out. Writing the literals out again and adding a reminder comment would leave the duplication in place. The reverse direction, with Enum pointing outward, goes against the way the related document interfaces are being aligned. Those now point their outer INT_ constants at Enum, and several of their tables build entries from those constants too.

Enum's constants need to be visible from the outer interface and must be compile-time constants. Otherwise switch case labels that use the outer names stop compiling. That still needs a look, as does whether this Enum's table entries should use the constants instead of bare numbers. Callers should not notice any difference. A test should check that every outer INT_ equals the matching Enum constant, and that forInt(INT_TX) returns TX.